The list screens that use the pull-to-refresh layout, this shopping guide list among them, drive it through calls named c(), q(), I() and L(). Nobody can tell from these names which one ends a refresh, which ends a load-more, or which marks the end of the data. Those calls should read as what they do, with no change in list behaviour, so paging and refresh code can be reviewed and safely changed.

In this fragment, onLoadError and the success path both call refreshLayout.c() then q() to stop the two indicators. On success, I(!response.isHasMore()) turns off load-more when the server has no more pages, and pageIndex only advances on success. L(...) registers the CompositeItemListener. The names are unclear, so each use needs a lookup. I'll move to the descriptive methods: finishRefresh, finishLoadMore, setNoMoreData and setOnRefreshLoadMoreListener. I won't add a local wrapper, because a wrapper would just be one more name to learn.

The mapping has to be exact, because any slip quietly breaks paging. The same letters show up in other screens, with more of them: G is setEnableLoadMore, H is setEnableAutoLoadMore, n is autoRefresh, and the boolean forms x(success) and t(success) become finishRefresh(success) and finishLoadMore(success). So I'm converting SelectFavoritesDialog, AddGoodsActivity, AppDraftFragment and ManagerCollectionDialog together, and any remaining call sites still need a look. A test should check that both indicators stop after an error and after a success, that no-more-data follows isHasMore, and that a failed load retries the same page.